Saved accounts whose name contains a hyphen come back wrong. An account saved as "b-c" is read back as "b", and its password decrypt step gets the wrong piece. Anyone with a hyphen in their login loses the remembered name and password. Stored account names should round-trip exactly, hyphens included, with stored order kept.

The stored accounts string is split on commas into entries, and each entry is then split on every '-'. The code takes keyAndValue[0] as the name and decrypts the second part. A name like "b-c" with ciphertext Y therefore gives "b" as the name, and "c" goes to decryption instead of Y. The ciphertext contains no '-', but a name can, so the split should happen at the last hyphen only. A lookahead regex "-(?=[^-]*$)" matches just that final hyphen and leaves the rest intact. A lastIndexOf/substring approach would also work. The regex keeps the current split-based structure and the keyAndValue indexing unchanged.

A name containing a comma would still break the outer split, so that case is not handled here. I should probably check that the matching write path stores name-ciphertext with the same separators, and confirm the cipher's output alphabet never produces '-'. Tests should cover "a-X,b-c-Y" giving names a and b-c with decrypt(X) and decrypt(Y) in stored order, plus an empty stored value giving an empty list.